CoroutineUtils is supposed to hold only what BaseApplication sets up at startup, yet it also carries a launch helper for view models that takes an unexplained numeric mask. MainViewModel should start its report without that helper, still tied to viewModelScope and cancelled when the ViewModel is cleared.

Today MainViewModel builds a ReportRequest and hands viewModelScope, a ViewModelCallback context, a ReportCoroutine and the literal 2 to CoroutineUtils.launch. That helper ignores the mask, which only a comment explains as "the start mode stays the default". It casts the block to a suspend lambda and calls scope.launch with the context. So the helper adds an opaque argument and an unchecked cast, and it puts a view-model concern into a startup holder. I will call BuildersKt.launch from Java directly, with the same scope and context, and pass CoroutineStart.DEFAULT explicitly. That keeps the helper's behaviour and makes the start mode readable. I could keep the helper and just tidy it, but that leaves CoroutineUtils mixing the two roles.

Once the helper and its coroutine imports go, every other caller of CoroutineUtils.launch needs a look and has to be moved the same way. I also need to check that ReportCoroutine fits the Function2 type that BuildersKt.launch expects. A test should pin down that the report starts right away in viewModelScope with the ViewModelCallback context, and that it is cancelled when the ViewModel is cleared.